The time control service keeps its wake lock when no usable user is found (no user, uid 0, or a role other than "4") and no countdown is running. On destroy it leaves its periodic runnable and handler thread alive. Both waste battery and leak resources. The service should let the device sleep and clean up on shutdown.

Right now, when user is null, has uid 0, or has a role code other than "4", the service applies the default settings or returns early. Either way the wake lock stays held even though nothing needs the CPU awake. onDestroy calls releaseWakeLock but never stops periodHandler. So timeControlRunnable can still be posted and periodHandlerThread keeps running after the service is gone. That leaks the thread, and it may probably touch a dead service.

On those no-user paths I'll release the wake lock only when periodHandler is null. A non-null handler means a countdown already started in this service instance and still needs the lock. Releasing it unconditionally would break a running countdown. In onDestroy, before releasing the lock, I'll remove the callbacks, quit the thread and set the handler to null. A test should check that the wake lock is released when there is no user and no handler. It should also check that it is kept when a handler exists, and that destroy stops the runnable.